When a partner application comes back from review as failed and the applicant reopens it to fix the photos, the house photos already saved on the server are restored into the photo grid. If one of those saved photos cannot be fetched, editing the grid goes wrong. Deleting a photo can drop the file of a different one, and picking new photos can lose the saved photos that did download. The resubmission should send exactly the photos the grid shows, in grid order. This applies both on the partner application screen and on the audit screen's resubmit flow.

Today `MannerOneActivity` keeps `mCarFiles` as a `List<File>` that is meant to line up by index with `selectMedia`, the list the grid shows. Deleting a photo removes the same position from both lists. A picker result clears `mCarFiles` and rebuilds it from the picked media. When submitting, every file in `mCarFiles` goes out as an `image[]` part. All of this assumes the two lists always have the same length and order.

Restored server images break that assumption. Each saved photo is shown as an http path and then downloaded to a file in the background. When a download fails, or has not finished yet, the media is in `selectMedia` but no file is in `mCarFiles`. From then on the positions are off by one. Deleting the photo that could not be fetched removes the file of another photo, or indexes past the end. A picker result also clears the list and so drops the files already downloaded for the restored images.

The code points to two ways to fix this. One is to patch up the index alignment, for example by adding a placeholder for a failed download. That keeps the fragile coupling and forces every path to manage placeholders. I would rather key each file by the media path it belongs to, so `mCarFiles` becomes a `Map<String, File>`. Deleting then removes the entry for the removed media's path. The picker callback keeps existing entries and skips media whose path starts with "http", because those already have a downloaded file or never will. The submit loop walks `selectMedia` in grid order, looks up each path, and sends only the files that exist. That keeps the grid order for the parts and quietly leaves out a restored image that has no file. Because the map no longer stays in step by itself, I want the field's comment to say that the shown images decide what is sent.

Edge cases: a download that finishes after the user has deleted that photo would still put a file into the map. It is harmless, because submit only sends files for media still in `selectMedia`. A photo picked twice would share a path key, which is acceptable. The audit screen, `MannerAuditActivity`, probably has the same parallel-list pattern, and the test reads its `mCarFiles` reflectively, so it needs the same change. I also need to check what that screen resends with the application besides the photos.

For the tests, both test methods should cast `mCarFiles` to `Map` instead of `List`. In the partner flow I add a second saved image pointing at a URL that cannot be fetched. I wait until exactly one file is present, delete the grid item at position 1 (the unfetchable one), check that the adapter count drops to 2, pick a photo, and resubmit. The stored application should go back to status "1" with exactly 2 images, the saved photo and the picked one.

In the audit flow the same unfetchable image is deleted before the two picks, and the resent application should still hold 3 images. I also want to pin that the resent application keeps the house fields `num`, `unit` and `renovation` as "2 1 2", so that editing the photos does not disturb the rest of what is stored.